Several upload tests each set up their own throwaway object store with the same copied block of code. A server is started, the upload paths it receives are recorded, and oss.upload.endpoint is pointed at it. The duplication should go, so every test starts the store the same way and a fix only has to be made once.

Right now the signIn hook in ReleaseGraphicAlbumAtyTest creates an HttpServer on 127.0.0.1 with port 0 and adds a root context. That context records each request path into stored and answers 200 with no body. The hook then starts the server and sets the oss.upload.endpoint system property to its port plus "/oss". ADReleaseGraphicAlbumAtyTest and EditGraphicAlbumAtyTest carry the same lines word for word. I am moving the block into a static helper on BackendRule, because that class already holds signIn and the other shared test setup. The helper takes the list to record into and returns the started server.

I return the HttpServer rather than keeping it hidden. Each test already keeps a store field and probably stops it in its @After, so the caller keeps ownership and teardown needs no change. I still need to check that each @After clears oss.upload.endpoint, because the helper only sets it. The InetSocketAddress import is no longer needed in these tests. HttpServer stays because it is the field's type. The tests already pin down behaviour through their assertions on the recorded paths. Those should pass unchanged.